Tests that switch the device's Android ID to check ad behaviour, such as interstitials on a test device versus a normal one, each repeat the same setup by hand. They write the setting and reset AdHelper's cached ID and test-mode flag through reflection. This duplication is easy to get wrong. Changing the device ID in a test should take a single step.

Right now the interstitial test in TeamsTest writes ANDROID_ID through Settings.Secure.putString on the activity's content resolver. Before the second tap it also nulls AdHelper's static androidID and sets mIsTestMode to false by reflection, so AdHelper reads the ID again. ScreensTest does the same dance for its banner test. If any one of those three steps is forgotten, AdHelper keeps its cached answer. The second tap would then still treat the device as a test device, and the test would fail for the wrong reason.

I'll move all three steps into one protected helper in AppTest, deviceID(String). It writes through ResourceHelper's app context and clears both AdHelper fields. The first call now clears the cache as well, which is harmless and makes each call independent of earlier state. Both tests call the helper, and the Settings import goes away here. The test still has to show two things: with the test ID, the last-shown interstitial time stays at two days ago; after switching to "1234", it moves later.